Several dialog classes in the admin app have names that don't match what they show. Tapping an inventory row opens a class named as a roll dialog, but it shows the product. The roll chip opens a class named as a product dialog, but it shows the roll. The "add roll" button opens a class named as an add-product dialog, and another dialog has a vague "option" name. Anyone reading the code, or the tests that look these dialogs up by class, is misled. Each of these classes should be named after what it actually displays, and behaviour must not change.

Today `ViewModelSupplier` maps an integer kind to a private extension function on a specific owner class. Each function returns a `ViewModelProvider(requireActivity())` lookup. For the dialogs involved, kind 7 casts to `AddProductDialog` and returns a `ProductViewModel`. Kind 13 casts to `RollDialogFragment` and kind 14 to `ProductDialogFragment`, both returning `ProductViewModel`. Kind 17 casts to `OptionDialog` and returns a `BillViewModel`. The only problem is naming. The tests show it: the inventory row click calls `openDetail`, which finds `RollDialogFragment` and expects "Silk Curtain", a product. The `cardRoll` chip finds `ProductDialogFragment` and expects "P101R1", a roll code. `btnAddRoll` opens `AddProductDialog`.

So I rename by meaning. `RollDialogFragment` becomes `ProductDetailFragment`. `ProductDialogFragment` becomes `RollDetailFragment`. `AddProductDialog` becomes `NewRollDialog`. `OptionDialog` becomes `TailorDialog`. I should check that last one against what the dialog actually presents before settling on it. The main risk is that two of these names are being swapped. A blind search-and-replace applied in the wrong order would merge them or cross them. I have to keep the kind numbers bound to the class that passes them. `ProductDetailFragment` (formerly `RollDialogFragment`) constructs `ViewModelSupplier(this, 13)`, so kind 13 must cast to `ProductDetailFragment` and kind 14 to `RollDetailFragment`. If I get this wrong, the code still compiles and then fails with a ClassCastException at runtime.

I keep the private extension function names as they are. That means `deleteRoll` now sits on `ProductDetailFragment` and `deleteProduct` on `RollDetailFragment`. These helpers are private, and the other names in this file (`yearSpinnerAdapter`, `handleAddProductClick`) already say nothing about what they do, so renaming them adds churn for no benefit. I also considered typealiases so the old names keep working. That would leave both the misleading names and the correct ones in the codebase, which defeats the purpose.

Other places have to follow. `ClickListener` casts `obj1` to the detail fragments in cases 3, 4 and 5. In case 3 it opens the roll detail from the product detail's `parentFragmentManager` before calling `setRoll`. In the renamed product detail fragment, the "launchedFromBarcode" branch opens the roll detail, and I will rename that local variable and comment so they match. The tests (`RollsTest`, `InventoryTest`, `SearchScanTest`) import and look up these classes by type. Beyond Kotlin references, I still need to check for anything that refers to the classes by string: layout `tools:context` attributes, navigation or manifest entries, and keep rules. The compiler won't catch any of those.

Behaviour should stay identical. The same view model types come back for kinds 7, 13, 14 and 17, the same fragment managers host each dialog, and the `show(..., dialog.tag)` calls are unchanged. Import order in the edited files will look a little unsorted after the rename. That is cosmetic and I can leave it to the formatter.

The existing tests should pin down the mapping between meaning and name. A row click must open `ProductDetailFragment` showing "Silk Curtain". The `cardRoll` chip must open `RollDetailFragment`, on the parent fragment manager in the search screen, showing "P101R1". `btnAddRoll` must produce exactly one `NewRollDialog` with the name prefilled as "Linen" and roll product code "P101". Because these tests open each dialog, they also exercise the kind-to-class casts, so a swapped kind would fail there rather than in production.